The coroutine that loads saved driving routes for an origin is written against short, unclear names such as p2.i_2, w2.e_2, n2.d_2, k2.l_2.l0, k2.l_2.n0, h1.d_2.v and Q1.a_2.E, with entry points called g, i and k. Nobody can tell what it extends or which collection helpers it uses, so it is hard to review or change safely. The same problem affects the sibling coroutine classes. I want this class to use the standard Kotlin coroutine and collection names, and the correct route type, with no change in what it returns: up to three distinct paths.

Today LoadDrivingRoutes extends p2.i_2 and implements w2.e_2. It overrides three methods: g, which casts its arguments to G2.z_2 and n2.d_2, builds a fresh instance through i, and then runs k with j2.o_2.a; i, which copies context and origin into a new instance; and k, the body. k reads the routes directory from NavigationController, sorts candidates with k2.l_2.l0 and SortComparator(0), and reads each route. It then folds them into a list that starts as k2.t_2.e. For each route it wraps an Approved built from via, an 80-point TrafficRoutes.sampleEvenly sample and routeHead.used in h1.d_2.v. That is joined with the filtered earlier list through k2.l_2.h0 and cut to three with k2.l_2.n0. The logic is readable, but the framework pieces are not.

By shape, these names match the suspend-lambda contract. The superclass takes an arity of 2 and a continuation. There is a create-style factory, an invokeSuspend-style body that starts by reading COROUTINE_SUSPENDED and calling a throw-on-failure check, and an invoke that chains the two with Unit. So I map them to SuspendLambda, Function2, Continuation, CoroutineScope, invoke, create, invokeSuspend, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. For the collection helpers, the argument shapes decide the mapping. A list with a comparator is sortedWith. A shared empty list is EmptyList.INSTANCE. A single element wrapped as a collection is listOf. Two collections joined in order is plus. A list with 3 is take. The routePack.route local is typed Route, but the field it reads holds a RouteResult, probably, so I declare it as RouteResult to match what RoutePack actually carries. I still need to check that type and the via and points fields against RoutePack and RouteResult.

I considered keeping the short names and adding comments, or wrapping them in thin helpers. That would leave the class signatures and overrides unclear, and every sibling would need its own wrappers. Using the real names keeps the override set exact, so the runtime still finds invoke, create and invokeSuspend. It also lets the code read like ordinary coroutine code. The same rename has to be applied across the other suspend-lambda classes: PlaceSearchJob, LoadRoutesCoroutine, ReportsFetcher and whatever else uses these types. Each one needs its invoke to call create, not i. Every call site that constructs or launches these objects also needs a look, so that it passes a Continuation of the right type.

Ordering is the main thing to preserve. plus(sampleEvenly, arrayList5) puts the newest Approved first and the surviving earlier entries after it, so take(…, 3) drops the oldest candidates. Swapping the operands would change which three survive. sortedWith has to stay a stable sort with SortComparator(0), so that ties keep the input order. The initial list must be the empty list, not null, so the first iteration filters nothing and yields just one entry.

Edge cases stay as they are. An empty or missing routes directory gives an empty list. Routes whose readRoute fails are skipped. The same-path check still compares the stored 80-point samples against the current route's full point list. I am not changing that comparison here.

A test should pin down the observable result. With no saved routes it returns an empty list. With more than three routes on distinct paths it returns exactly three, newest first by SortComparator(0) order. Two routes on the same path collapse to one. Each Approved carries an 80-point sample, plus the via and used values from its route. The test should also confirm that invoke on a freshly created instance returns the list directly, without suspending.